The bridge rite's slow-fall effect is meant to outlast the bridge, but when some spans along the road are skipped as empty, the caster's slow fall can end before the farthest span is gone. The effect should always last until the last placed span expires.

In the loop over spans, rows with nothing to place are skipped with continue. For the rest, the code increments `rows` and captures the loop position as `index`. The slow-fall duration is then `life + rows + 40`. `rows` counts only non-empty spans, but each span's timing is probably keyed to its position `i` through `index`. So whenever earlier spans are skipped, the count falls behind the farthest span's index. The effect then ends sooner than the comment "The slow fall outlasts the bridge" promises.

The fix is to record the index of the last non-empty span in a variable `last` instead of counting spans, and to use `life + last + 40`. `last` starts at 0. If every span is empty, the method returns "nothing_found" before the effect is applied, so the initial value never matters. `cells` is still summed as before. A test should build a road whose early spans are empty and check that the slow-fall duration covers the final span's removal time.